The main screen hard-codes bare values that readers have to decode. Protocol choices are set as the strings "1" and "4". The notification flag is the number 4096. The list adapter's item layout params are -1 and -2. The comments repeat the same numbers, so nobody can tell which protocol a fresh server pick or a saved server gets without looking it up. Replace these with the named values they stand for, and make the comments name the protocols. Behaviour must not change: first picks still use OpenVPN UDP, and saved servers with no protocol still fall back to auto.

Today MainActivity2 sets the protocol in three places. Two paths handle a first pick when curVpnModel is null: the observer that reloads and shuffles the server list, and the later path that adds serverList2. Both assign protocolType = "1" and call v.protocolView.setChecked("1"). start() assigns "4" when a saved model's protocolType is null. The comment above the list handling also talks in terms of "1" and "4". As I understand it, "1" is OpenVPN UDP and "4" is auto, but nothing in this file says so. That is the whole problem: the values work, but they carry no meaning and can drift from whatever protocolView and VpnManager expect.

I'll use the ProtocolType constants: PROTOCOL_TYPE_OPENVPN_UDP for the two fresh-pick paths and PROTOCOL_TYPE_AUTO for the null fallback in start(). The model field and the checked state must keep the same value, so both calls in each branch use the same constant. I still need to check that these constants hold exactly "1" and "4". If either differs, saved state or protocolView's matching would silently change. I also need to check that ProtocolType resolves from this package without a new import. The comments get reworded to name the protocols instead of the digits. The null check in start() and the shuffle-then-take-index-0 behaviour stay as they are.

The notification builder's setFlags(4096) becomes Notification.FLAG_BUBBLE. As far as I know that constant is 0x1000, so the value passed is the same; the file needs an import of android.app.Notification. In BaseAdapter, RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which is the same full-width, wrap-height intent the existing comment describes. I'm keeping each call site and only swapping the literals. Moving the default choice into VpnManager or the model would be a behaviour change, not a naming cleanup.

A test should pin down three cases. With no current model, after a list loads, the chosen model's protocolType equals the OpenVPN UDP constant and protocolView reports it checked. That must hold on both the list-load path and the serverList2 path. A saved model with a null protocolType comes out as auto after start(). A model that already has a protocol keeps it.